Utils carries redundant code that lint flags. It calls toString() on values that are already Strings, keeps a throwaway local in dpToPx, and explicitly disconnects HTTP connections after reading the response, which prevents connection reuse for repeated requests. The helpers should read the same, produce the same results and let the platform pool connections normally, with the warnings gone.

The config helpers load the file into strConfig, a String, and then pass strConfig.toString() to the JSONObject constructor. That call does nothing, so I pass strConfig directly. The null check before the read stays as it is. dpToPx stores Math.round(dp * density) in px only to return it, so I return the expression directly. None of this changes results. A test should pin down that getting a config key returns what was put, and that dpToPx gives the same rounded values at a few densities.

The two HTTP helpers read the body with a BufferedReader, close it, call conn.disconnect() and then return resultHtml.toString(). Closing the reader already releases the stream. Calling disconnect also tends to close the underlying socket, so keep-alive reuse is lost when these helpers run back to back. I drop the disconnect calls and keep br.close(). I still need to check the error paths and the code before the read to make sure nothing else depends on the explicit disconnect. A test should confirm that both helpers still return the full response body.